Visibility values across the UI code are written as bare integers: 0 for visible, 4 for invisible, 8 for gone. Comments have to explain what each number means. This makes the code hard to read, and it is easy to mix up INVISIBLE and GONE. The calls to setVisibility and getVisibility should use the named View constants, with no change in behaviour.

In the view animation helpers, fadeOut$default sets targetVisibility to 8 when bit 2 of the mask is set, and its doc comment explains that 8 means View.GONE. The fade-in path returns early when getVisibility() == 0 and calls setVisibility(0) in onAnimationStart. The fade-out path returns when getVisibility() != 0. Every one of these numbers matches an android.view.View constant, so I will swap each one for View.GONE or View.VISIBLE. Since the values are identical, behaviour cannot change. I will not wrap visibility in a helper or an enum. That would add indirection and a new API, when the platform names already say exactly what is meant. The mask handling and the defaulting of onEnd to null stay as they are.

The same cleanup applies across the UI code. That includes the station fragment and layout, the vendor and purpose view holders, and the checkbox view holder. In the purpose and checkbox holders, INVISIBLE (4) is chosen on purpose over GONE so that rows do not shift. I must keep exactly that distinction there. Comments that existed only to decode a number can be shortened, but the ones that explain intent stay. Each file needs View in scope, so I need to check the imports. No new test is needed. Existing behaviour tests still apply: a VISIBLE view is not faded in again, and a non-VISIBLE view is not faded out. If those tests pass, the mapping is right.